The map filter screen no longer fits the app's data loading. The POI view model now publishes its filter types as a Resource with a status and a POI types response. Neighbourhoods should come from the shared state-update path using equality filters. The screen still expects the older result classes, an older neighbourhood model and a neighbourhood call on the login view model. The screen should again show progress while loading, fill the facility and neighbourhood lists with readable names, and offer a retry when a request fails without a network, so users can filter the map.

Today the fragment observes getPoisViewModel.filters and neighbourhoodsViewModel.resultLiveData as Result values, branching on Loading, Success, Error and NoInternet. For facilities it takes the result's includedData and casts it to a mutable list of WsaPoiTypesData. For neighbourhoods it casts the whole data to MutableList<WsaNeighbourhoodData>, and the comment next to it admits a different runtime type throws a ClassCastException. Loading and retry go through callNeighbourhoodsLoad and retryLastRequest on the LoginViewModel. The POI view model now exposes filters as Resource<WsaPoiTypesResponse?> with a ResultStatus, so the observer's type no longer matches and the old imports go.

I'll switch both observers to a status-based when: LOADING shows the progress view, SUCCESS stores data and calls dismissProgressIfLoaded. For facilities, the types now sit in the response's data list, so I read data?.data and keep only WsaPoiTypesData entries with filterIsInstance. That keeps the existing rule that a null list leaves the previous facilities in place. For neighbourhoods I read the data as a nullable list, default to empty and keep only ApiData entries. That replaces the unchecked cast, so an unexpected element type is skipped rather than crashing. Names now come from attributes?.name instead of attributeName.

The Resource type has no separate no-internet state, so the offline branch becomes ERROR combined with a fresh connectivity check. I'll add a small isConnected helper reading the ConnectivityManager's active network. The facility retry callback and the anchored error handler stay as they are. An error with a live connection no longer has its own branch that dismisses the dialog the way the old Error branch did. I still need to look at how the rest of the when handles that case, so the progress dialog doesn't linger.

For neighbourhood loading I don't want to keep relying on the login view model's old call. I'll add a fragment-level loadNeighbourhoods. It remembers the filter list, maps each WsaNeighbourhoodsFilterOption to a FilterOption with ComparisonOperator.EQ, and launches a LoginStateUpdater in the view model's scope. That updater is built from an ActionHandler over WsaRepository, and it publishes into the same resultLiveData the fragment already observes. The initial load in the not-yet-initialized branch and the offline retry both call it, and the retry passes lastNeighbourhoodFilters so it repeats exactly the last request. The facility retry still goes through the POI view model, whose retryLastRequest replays the stored keys.

Several smaller things follow from the new models. The AmenityTypes code and the POI type names are now nullable, so every label mapping falls back to an empty string before building the ArrayList of strings for SelectionAdapter. That applies both at construction and in the later updateLists calls. SelectionAdapter's selection callback takes a third argument now, so each lambda gets an ignored third parameter. neighbourhoodFilters becomes a MutableList<ApiData>. That probably means the store's neighbourhood list, which the apply click listener in the new filtermap listener file writes, must accept that type too. I'll check that.

A test should pin down a few things. A LOADING value shows progress. A SUCCESS with a types list replaces facilityFilters, and a null list keeps the previous one. A neighbourhood success containing mixed element types keeps only the ApiData entries, without a crash. An offline ERROR wires a retry that re-runs loadNeighbourhoods with the same filters. Entries with a null code or name appear as empty labels rather than failing.